OpenLink clients that ask for the device list (code 5) only get a bare acknowledgement with a timestamp for each device the device layers happened to report. They get no name, battery level, last sync time, link state, or any sign that a sync is running right now. The list should show the devices actually paired on the phone, each with its battery, last sync, connection state and whether it is syncing. A client's forget (code 6) should drop a device from what clients see without unpairing it. Recording (code 7) should still work on a connected device.

Today the registry is a separate store that the device layers fill by calling `publish(id, OpenLinkAck(atMillis), connected)`. The host test shows how this works. Code 5 answers with a count followed by `OpenLinkAck` parcels, and the old forget test publishes "watch-1" and "scale-1" directly and then reads back `atMillis == 2L` for the survivor. The recording tests also publish an `OpenLinkAck(0L)` with `true` just to mark "watch-1" as connected before calling code 7. So the list clients see has no tie to the devices table. It carries only whatever payload was pushed, and a client cannot learn battery, last sync or sync activity.

The cause is that the registry keeps its own copy of device state instead of reading the source of truth. I could widen the `publish` payload so the device layers push more fields, but that would duplicate the devices table and drift from it. Instead, `OpenLinkRegistry` should take the `BleDeviceRepository` and the `RequestGate`. It builds `OpenLinkDevice` entries from `repository.devices()`, and `gate.isRunning(id)` supplies the syncing flag. Only two things stay local: a connected map that the device layers set through `setConnected`, and a forgotten set. A coroutine on the app scope merges `repository.devicesFlow` with `requestGate.readOnlyState` and refreshes the list, so it follows pairing changes and syncs without anyone pushing.

There are several edge cases. A device whose link was never reported shows `UNKNOWN` rather than `DISCONNECTED`. Forgetting adds the id to the forgotten set and clears its connected flag, but it leaves the pairing alone, and it returns whether the id was listed. The test sets a battery level of 140 and expects the listed value to be 100. The registry passes `batteryLevel` through unchanged, so the clamp probably lives in the repository's `setBatteryLevel`, and I need to check that. List order follows the repository, which the test expects to be watch before scale. What each device supports is left at a default value (3584).

Other parts have to move with this. The registry's constructor gains the repository, the gate, the metadata index and the scope, so the DI component wiring changes. The host's code 5 has to write `OpenLinkDevice` parcels. Code 6 has to call `forget`. The code 7 connection check probably needs to use `isConnected`. Every device-layer caller of `publish` needs a look and has to switch to `setConnected`.

In the test, the recording cases replace the `publish` call with `setConnected("watch-1", true)`; nothing else about them changes. The test `Graph` keeps the `AppComponent` so the forget test can reach `bleDeviceRepositoryProvider` and `requestGateProvider`. That test pairs a Garmin watch and a Xiaomi scale through `BleDeviceRepository.addDevice`. It sets the watch's battery and a last sync at 5000 ms, marks the watch connected, and acquires the gate for it.

Refreshes triggered by the flows run asynchronously, so the test polls code 5 through a small `devices()` helper, up to 100 times with 20 ms sleeps, until it sees two devices and the first is syncing. It then pins down the listed order by id, the battery of 100, the last sync of 5000, `CONNECTED` for the watch, and syncing flags of true and false. After a forget of the watch, the test checks that only the scale remains and that the list has size one.